Several test classes each carry their own copy of the loop that finds the chapter page the pager is showing, or the URL its WebView last loaded. The tests should share one lookup instead, so a change to how the shown page is picked only has to be made once.

Right now NavigationTest walks getSupportFragmentManager().getFragments() itself, looking for a ChapterFragment whose isMenuVisible() is true, and clicks bookmarkListButton on it. ChapterPageTest, GameTest and VideoTest repeat the same loop, and the last two also wrap it in their own private shownUrl helper. HomeTest already has a private shownPage and shownUrl pair, but both are tied to ReadBookActivity. So there are five copies of the rule "the shown page is the menu-visible ChapterFragment", and they could drift apart.

I'm putting the lookup in HomeTest as a package-visible shownChapter that takes any FragmentActivity and returns the ChapterFragment. shownUrl builds on it and becomes package-visible too. Returning the fragment, not just the WebView, lets NavigationTest reach bookmarkListButton and lets ChapterPageTest keep the fragment as its page. One thing changes in behaviour: where the old loop in NavigationTest simply skipped the click if no page matched, shownChapter returns null and the call then fails with a null pointer, which seems acceptable in a test. The unused Fragment imports go away. Each test should still assert the same results as before.